In the audio player, after a queue search narrows the list, the next and previous buttons can act on a position that no longer exists in the shown list, probably crashing or jumping to the wrong track. Both buttons should stay within the list on screen, showing the usual last-or-first-in-Queue message instead, and leave the current track playing.

Today the next handler in MyPlayerActivity stops only when data.size() == possition + 1, and previous stops only when possition == 0. That works while data is the full queue. But a queue search can replace data with a shorter filtered list while possition still points at the old index. If I open the fourth track at index 3 and search for "alp", data holds one item. Next then sees a size that is not possition + 1 and steps on to an index past the end. Previous decrements to 2, which is also outside the list. Both probably end in an out-of-range access.

I'd rather widen the guards than remap possition on every search. Next refuses when possition + 1 >= data.size(). Previous refuses when possition == 0 or possition > data.size(). When possition equals data.size(), previous steps back to size - 1, which is a valid index, so it may still go back. The toast texts stay as they are.

A test should open delta.mp3 at index 3 in a four-track queue and search "alp". Next should show the last-in-Queue toast, and previous should show the first-in-Queue toast. The title should still read delta.mp3.